Several screen tests (GDDetailActivityTest, GDInteractiveActivityTest, GDStyleNotesActivityTest) each carry their own private helper for finding the first WebView in a view tree. The copies drift in shape and invite further divergence. Tests should share one lookup so new screen tests can reuse it.

Right now GDDetailActivityTest and GDInteractiveActivityTest each define an identical recursive webView(View): return the view if it is a WebView, otherwise walk a ViewGroup's children depth-first and return the first hit, or null. GDStyleNotesActivityTest has a variant that only descends when the view is a ViewGroup that is not a WebView, and checks the view itself last. It probably returns the same result, because a WebView is returned either way, but the differing form makes that hard to see. GDInteractiveActivityTest's copy is package-private rather than private, so some other test class might call it through GDInteractiveActivityTest. That still needs a look before the method goes away.

All three classes extend Screens, which already has a find(root, text) walker. So I put one protected static webView(View root) there, using the clearer early-return form, instead of making one test class's copy public for the others. The local copies then go, along with the View, ViewGroup and WebView imports that become unused. The WebView import stays wherever the test still uses the type. Existing assertions, which should still resolve the same WebView, cover this. No new test is needed.